The screen tests each carry their own copy of the same helpers. There are helpers that find a fragment through nested fragment managers, read a TextView's text, follow the activity a tap started, tap list rows and use toolbar menus. Copies sit in the analysis screens' helper class, in the after-sales Steps class, and inside single tests such as the area filter test. They have already drifted: one follow checks the started activity's class and another only checks that something started. We want one shared set of screen helpers that every test uses, so that a fix reaches all of them.

The analysis package's Screens class currently holds find, which walks the support fragment manager and recurses into the child managers of added fragments. It also holds text(View, id) and follow(Activity, Class). follow takes the next started intent from the activity's shadow, throws an AssertionError if the component class doesn't match, and builds the activity with setup(). Steps in the after package has its own find and a weaker follow that reads the application's next started activity and only asserts that it is non-null. It also has row, menu and tapMenu. AreaFilterJobsTest defines a private tap that waits for a named row through Backend.idleUntil. None of this is specific to the screen that owns it, which is why it got copied.

I'm moving the generic pieces into a Screens class in the testing package next to Backend. That class gets find, text, follow, next, awaitNext, idle, click, tap and the layout and menu helpers. The analysis Screens keeps only what reads its own views: shown fragments, the chart view fields and the stat table rows. For follow I keep the stricter activity-based form that checks the class name, because it fails with a clear message instead of building the wrong screen. It does mean callers of Steps.follow(Class) now pass the activity the tap started from. click turns DebouncingOnClickListener's enabled flag back on before clicking, since a re-enable post left over from an earlier test never runs.

With the helpers gone from analysis Screens, its imports of Activity, Intent, FragmentActivity, Robolectric and shadowOf go too. Every test that called Screens.find, text or follow from the analysis package has to import them from the testing package. The same goes for the callers of Steps and the private helpers in tests like AreaFilterJobsTest. The existing screen tests are the check: they should pass unchanged in behaviour, with follow still failing when the wrong activity starts.